The JSON alternative-name map for enum and class descriptors is built from in-house wrapper types: a custom decoding context, a custom `JsonNames` annotation and a custom enum kind marker. So the map neither matches what kotlinx.serialization itself does nor honours real `@JsonNames` annotations or the library's case-insensitive enum setting. It should work directly against the standard kotlinx.serialization `Json` configuration and annotations.

Branch 9 of `DispatchLambda` builds a map from alternative JSON names to element indices. Today it casts the argument to the in-house `JsonDecodingContext` and decides whether to lowercase keys by reading `context.json.ignoreCase` and comparing `descriptor.kind` with a local `EnumKind`. It also collects annotations of the local `json.JsonNames` type and reduces them with `ilIiIiIl11llL()`, whose meaning is unclear. Because of this, a property or enum entry marked with the library's `kotlinx.serialization.json.JsonNames` is never found. The lowercasing also follows a flag that may not match the library's own `decodeEnumsCaseInsensitive`.

I switch the cast to `Json` and read `configuration.decodeEnumsCaseInsensitive`. I alias `SerialKind.ENUM` as `EnumKind` so the comparison stays readable, and I filter for the library `JsonNames`. I reduce those with `singleOrNull()`: an element either carries the annotation once or not at all, and null just skips it. `JsonNameRegistry.registerJsonNames` now receives a `Json` instead of the old context, so its signature and every caller of dispatch case 9 need updating. I still need to check that none of them still pass the old context. Tests should cover two things. First, an enum with `@JsonNames("Active")` under a case-insensitive `Json` gives key "active". Second, the same name on a regular class, or with the flag off, keeps its original case.